The mine module's binding classes compare variable and property ids against MineCodes.CODE_ONE and CODE_ZERO. Those are hand-kept numbers that only match the real data-binding ids by coincidence. If the ids are regenerated or reordered, setVariable and property-change handling stop working without any error. The bindings should use the ids the data-binding framework itself assigns.

Today this binding's setVariable accepts a TicketDetailViewModel only when variableId equals MineCodes.CODE_ONE. The viewModel setter calls notifyPropertyChanged with the same code. onFieldChange returns false unless fieldId equals MineCodes.CODE_ZERO and localFieldId is 12 or lower. These values stand in for the generated BR.viewModel and BR._all. Whoever passes BR.viewModel into setVariable, as generic base activities or item adapters probably do, relies on those numbers staying the same. A new bindable variable anywhere in the module could shift BR.viewModel. setVariable would then quietly return false, and the view model would never bind.

I'll import dong.cultural.mine.BR and use BR.viewModel and BR._all directly, dropping the MineCodes import. This gives one source of truth, which beats keeping MineCodes in sync by hand. The same swap has to happen in every mine binding class: address, area, ticket, wares, order, feedback, register and the rest. After that, MineCodes may have no users left, which still needs checking. The dirty-flag bits and localFieldId limits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.